The upload job's work returns before its upload has finished, so the system can treat the job as done while files are still being sent. The work should last until the upload's result is in. The tests that drive uploads must keep passing, finishing each upload and reporting any error it raises, rather than hanging.

Today runUploads, and the matching loop in EventTest, call onHandleWork through reflection directly on the test thread, which is the main looper. That only works because onHandleWork returns at once. I am making UploadService wait on a CountDownLatch after subscribing. The latch is released in the result handling that calls stopSelf, which probably runs on the main thread through AndroidSchedulers. If the tests still call onHandleWork on the main thread, the await blocks the only thread that could release it, and the test deadlocks.

I could add a test-only switch in the service to skip the wait, but then the tests would not exercise the real blocking behaviour. Instead, runAsJob runs the work on its own thread, the way the system runs a job. It polls with waitUntil from the profile tests until that thread ends. I need to confirm that waitUntil keeps the main looper running between checks, because otherwise the result would never arrive. Any throwable from the worker, such as an InvocationTargetException, is caught and rethrown on the test thread so that failures still fail the test. The test thread reads failure only after isAlive turns false, and thread termination orders that read correctly. EventTest needs the same wrapping. The tests should pin down that each upload completes and its event is posted, and that an error thrown inside the work still surfaces in the test.